The regression line drawn for a cluster goes wrong once a cluster has about twelve or more timepoints. Values that lie exactly on a line come back with visibly wrong coefficients. The plotted line should match the least-squares fit however many treatments there are.

Right now the plot code builds A from timepointsarray, forms A^t·A, inverts it with Jama, multiplies by A^t, and applies the result to vals to get the coefficients. That is the normal-equations formula taken literally. With a polynomial basis the normal matrix gets badly conditioned as the point count rises, so from about twelve timepoints rounding ruins the inverse and the line drifts. Tweaking the inverse would not help. The better route is to let Jama's solve do a QR least-squares solve of A x = vals, which gives the same fit without squaring the conditioning. I'll keep the printed normal matrix and its inverse as diagnostics only, and update the comments so they no longer claim the inverse gives x. Since A has been transposed back by that point, the solve takes A.transpose().

For the test I'll use twelve treatments and twelve genes. Each gene has ratios 1, 2, 4, … up to 2^11, so the log2 values run 0 to 11 and the fitted line must be exactly 0 to 11. The test parses the $regressionline array from the page and checks each entry to within 1e-6. The existing single-treatment case with its expected 2.0 should still pass.